The list-item binding implementations compare variable and field ids against bare integer literals: 5 for clickListener, 43 for viewModel, and 0 for a whole-binding change. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable property elsewhere in the app could shift the ids. Binding would then quietly stop working, because setVariable would return false and change callbacks would be ignored. The checks should follow the real ids automatically.

Right now setVariable in this binding checks `5 == variableId` for the click listener and `43 == variableId` for the view model. setClickListener and setViewModel call notifyPropertyChanged with those same literals. onChangeStockIcon treats `fieldId == 0` as "everything changed". The comments even spell out that 5 and 43 are clickListener and viewModel. So the numbers are copies of entries in the app's BR class, and nothing ties them to it. If BR gets renumbered, an adapter calling setVariable(BR.viewModel, …) falls through to the else branch and gets false back. Nothing fails loudly, and the row simply never binds.

I'll import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all in place of the literals. I won't define local constants in each class, because they would go stale in exactly the same way. The dirty-flag bits (0x1, 0x2, 0x4) are unrelated to BR and stay as they are. The same literals appear in the other list-item bindings (feed recommendation card, forward-to-conversation, conversation privacy, invite user, contact), so they all need the same treatment.

A test should set each variable through setVariable with the BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false. Finally, it should confirm that a child-binding or LiveData change arriving with BR._all marks the row dirty.